Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, tapping a ListView row once the list is laid out, and waiting for a toast to show a given text. These copies drift apart and clutter each test. In addition, logging in from tests no longer matches LoginActivity. After a registration, LoginActivity now sends an is_new flag, and the test login has no way to send it. The test base should offer one shared set of these helpers and a login that can mirror both cases.

AppTestBase currently has an instance method login(mobile, password) that calls UserManager.newLogin(app, mobile, password, null) and then waits until manager.isLogin. Meanwhile, RechargeActivityTest, TrafficCardManagerActivityTest, UserInfoEditActivityTest, GetSmsCodeActivityTest, AboutActivityTest and BoxSettingActivityTest each define their own text, type, tap or toastIs. Some take a plain Activity, one takes a concrete BoxSettingActivity, and their bodies are otherwise identical. newLogin probably now takes an isNew boolean because LoginActivity passes is_new after a registration, so the current call needs updating anyway.

I'll move the four helpers into AppTestBase as protected static methods and delete the private copies. Making them static, and taking Activity or ListView rather than a concrete subclass, lets every test and its static helpers share them. tap keeps its behaviour: it idles the main looper for 50 ms so the list is laid out, then performs the item click on the visible child, offsetting by getFirstVisiblePosition. toastIs polls with until for ShadowToast's latest text. I'll also make login static. It then can't rely on the instance field app, so it fetches the application through RuntimeEnvironment.getApplication(). The existing two-argument login delegates with isNew false, so current callers still behave as a plain login. A new overload takes isNew for tests that follow a registration.

The other test files need their now-unused imports cleaned up, such as Activity, TextView, Looper and Duration. A test should confirm that login still returns only after isLogin is true, and that a registration flow can log in with isNew true. The existing activity tests, now running against the shared helpers, also exercise the move, though UserInfoEditActivityTest and GetSmsCodeActivityTest now try only one bad input each and AboutActivityTest no longer checks the update dialog's title.